Receiver and argument null checks across the app go through an unclearly named helper, `p1_2.g`, in the components package. One album-actions lambda uses yet another checker. In the artist album row, every branch calls `p1_2.g(lazyListScope, "$this$LazyRow")`, and nobody can tell from that call what it checks or what it throws. These checks should use the standard Kotlin runtime parameter null check everywhere. The parameter-name strings should stay as they are, so failures still name the same receiver and the code reads plainly.

In the artist album row lambda, `invoke` switches on `selector`. Each branch first calls `p1_2.g(lazyListScope, "$this$LazyRow")`. The branches are 0 for compilations, 1 for appearances, 2 for albums, and the default for singles and EPs. After the check, each branch reads its album list from `artistInfo.getAlbumsAndAppearances()` and registers items on the row scope. `p1_2.g` is probably a null check on the receiver with a parameter name for the message, but its name says nothing. The class is reached only through the components package import. That couples a content lambda to an unrelated utility class for what should be a language-level guarantee.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"$this$LazyRow"` string, and importing `kotlin.jvm.internal.Intrinsics` in place of `p1_2`. This is the helper the Kotlin runtime itself uses for non-null parameters. Readers will recognise it, and it throws a NullPointerException that names the parameter. One alternative is to give `p1_2.g` a descriptive name and keep routing through it. Another is to standardise on the `Checks.checkNotNull` helper that one file uses. Either way the project would keep a private duplicate of a runtime function. Dropping the check entirely would change behaviour, because a null scope would then fail later, inside the list code, with a less useful message.

The edge cases are about keeping behaviour identical. All four selector branches need the swap, not just the first, so that no path keeps the old helper. The name strings stay byte-for-byte the same, including the literal `$this$` prefix, because that is what appears in any failure message. The same mechanical change goes into the other lambdas and the search view model constructor that call `p1_2.g`: draw bar, controller name extractor, item list action, search lambda, search field, grid content, album track list and artist screen content. The `Checks.checkNotNull` call in the album info row gets it too. Once all of these are converted, I still need to check whether `p1_2` or `Checks` have other users before deciding their fate.

A test should call this row lambda with a null scope for each selector value, 0, 1, 2 and an out-of-range value. Each call should throw a NullPointerException whose message mentions `$this$LazyRow`. It should also confirm that with a valid scope each branch still registers the right number of items from the matching album list.